Two house-management jobs have no end-to-end coverage in the hotel house submit tests. The first is filling in a house's standard address: choosing the police bureau, the station and the village or community, then saving. The second is copying one room's settings, such as its rent, onto other rooms on the same floor. Both send data to the server, so a regression would go unnoticed. We want tests that drive each screen the way a user would. They should check the validation toast, take a screenshot, and confirm what the fake server stores afterwards.

The submit test class already covers several room and house jobs with HousePages.openHousePage, typeNextTo, submit and the fake store. The standard-address page at "/house/edit/standard" and the room page's "同步这层房间信息" path are not covered. The edit-standard screen's save button had an empty body, so no label showed and clickText("保存") could not find it. That button now gets its "保存" text. The enterprise-register save button also gets real content, probably for the same reason.

The address page uses three cascading sheets: bureau, then station, then community. Each sheet opens from the row showing its placeholder. One helper, pick, counts the root windows, clicks the row, waits for the item, clicks it, and then waits until the window count returns and the item shows on the row. Waiting on the window count matters because the item text can stay visible inside the closing sheet. A plain text check could pass too early, and the next row click could land on the old sheet. I keep pick private in this class instead of sharing it. The new room-job file has its own copy built on its own until and shows helpers, so sharing it would mean changing those helpers too.

The tests should pin these things down. Saving before any choice must toast "请选择公安分局". After saving, the house's police_device_address must hold pcs_code "330702020000" and community_name "东苑社区". For the sync test, the page needs two sticky EventBus messages before it opens: HouseFloorAddParamsMsg(2) and HouseFloorRoomItemParamsMsg for R0102 on "1层". Pressing 确定 with nothing selected must toast "请选择需要同步的房间". After syncing to 101, R0101 must hold rental_fee "1500" and still keep room_number "101", so the sync copies settings without overwriting the room's identity.